Removing an accepted guardian does not work. When the user opens the removal dialog for a guardian who has already accepted and confirms, the guardian is not deleted. Confirming should remove the guardian, and cancelling should leave it alone.

In GuardianController, the positive-button handler switches on the dialog id. For the rejected and accepted guardian cases it calls onDeleteClickThread(guardian). The negative handler re-invites on the rejected case and does nothing for the accepted case. The accepted branches are keyed on DIALOG_GUARDIAN_ACCEPTED. The dialog offered for removing an accepted guardian probably carries a different id, DIALOG_GUARDIAN_ACCEPTED_REMOVE. If so, neither switch matches it and the confirmation is silently dropped. I still need to confirm where that id is defined and where the dialog is raised.

The smallest fix is to key both accepted branches on DIALOG_GUARDIAN_ACCEPTED_REMOVE. The positive button then deletes, and the negative button stays a no-op. The branch bodies and the existing log text stay as they are. I should also check whether DIALOG_GUARDIAN_ACCEPTED is still raised anywhere. If it is, it would lose its handler, and both ids would need to share the case. A test should confirm that the positive button on the remove dialog calls onDeleteClickThread and the negative button does not.